Reprocessing of stock movements needs coverage for an edit that moves an entry to a later date. Today nothing checks that, when an entry is moved past others, the movements it leaves behind stop counting its quantity while the final stock stays the same. Edits usually come back from a form as a new object with the same id, so this case must be covered too.

The reprocessing tests build movements with criaMovimento or gravaMovimento and check the result with assertEstoque, for example the case that ends at 15 and 12. No test yet moves an existing movement's date forward. That case is risky. Reprocessing has to start from the earlier of the old and new dates, because the movements between them must drop the moved quantity from their running balance. If altera only looks at the object it receives, it can lose the old date. A form-built object carries only the new values, so the BO probably has to read the stored record to learn where the movement used to sit. I still need to check how altera finds the previous date before I trust it.

The test adds entries of 10, 5 and 7 on three days before today, with offsets of i - 3. It keeps the first one, then sends a fresh MovimentoEstoque to getBO().altera with the same id and quantity 10. I use a fresh object, not the saved one, on purpose, to match how an edit arrives from a form. I rely on criaMovimento giving a date after the other two entries; that needs confirming. The test then checks that the stock ends at 22 with 1 as the second value passed to assertEstoque. The total must not change, because the movement only moved.